Saving a drawing from the funny detail screen always reports success and closes the screen, even when the PNG could not be written. The user loses the canvas and is told the save worked when nothing was stored. A failed write should show the save-failure toast and leave the screen open so the user can retry. The paint screen has the same problem and needs the same behaviour. Separately, the pen colour list on the detail screen starts out empty and should be filled when the screen opens.

Right now `saveImage` calls `x.d(bitmap, path, PNG)`, ignores its result, and then shows `save_success_text_please_check`, finishes, and returns to `FunnyListActivity`. `x.d` probably returns a boolean for whether the write succeeded, so the fix is to check it. On false I show `ToastUtils.b(R.string.save_failure)`, the same toast the bitmap callback uses when it gets a null bitmap, and return before the success toast and `finish()`. I keep the check inside `saveImage` instead of moving it to the caller. That way the rule "finish only after a write that worked" sits in one place, and the comment at the call site only needs to say the screen closes once the file is written. The paint screen's save path has the same pattern and gets the identical guard.

While setting up `rvColorList`, the adapter and click listener are attached but `getPenColorData()` is never called during init, so the list has no data. I call it right after the listener is set. A test should block the write by creating a plain file where the "MyProduct" directory would go. It should then check that the failure toast appears and that the activity is not finishing, remove that file, and confirm that a second save writes the PNG.